Two login-screen problems. When a user deletes one character from the middle of the password, the rule checklist reacts as if the last character had been deleted, so rule colours can be wrong. And after a failed login with invalid credentials, the progress dialog stays on screen behind the error toast.

In the password TextWatcher's onTextChanged, a single-character deletion (before == 1 && count == 0) passes previousText[previousText.length - 1] to resetRuleColors as the removed character. That is only correct when the user deletes from the end. When the cursor sits in the middle, `start` is the index where the removal happened, so the removed character is previousText[start]. I'll use that, and update the comment above it. Because this branch only runs when exactly one character was removed, `start` should be a valid index into previousText, provided previousText is captured in beforeTextChanged. I still need to confirm that. A test should delete a digit or symbol from the middle of a password whose last character is of a different kind, then check which rule colour is reset.

In the invalid-credentials branch of the login response handling, the Twitter sign-out and the toast run, but nothing dismisses the alert dialog that was probably shown when the request started. I'll call TravesysApp.dismissAlertDialog() before showMessage so the user can see the error and retry. I haven't checked the other failure branches for the same leak.